The data-binding base classes in the category and product modules inflate layouts through constants on the `Resources2` and `AppResources` holder classes. These ids need to point at the modules' real layout resources. Then `inflate` produces the intended binding subclass, and the cast in each method holds at runtime.

Today `CategoryListBinding2.inflate` passes `Resources2.LayoutRes.category_grid` to `ViewDataBinding.inflateInternal`, then casts the result to `CategoryListBinding2`. The comment already says the cast only holds if the layout's generated binding extends this type. The holder classes are an unclear extra layer. If their ids do not match the ones the data-binding mapper knows, inflation returns the wrong binding or fails. I want the module's own `R.layout` id here, `item_filters`.

I'll write it fully qualified as `com.torvolio.android.category.R` and drop the `Resources2` import. That avoids clashes with other `R` classes. The same swap applies to the sibling bindings, using category `R` or product `R` as their package requires. The class comments still say `category_grid`, and those probably deserve a look. A test should inflate each binding and assert it is an instance of the expected base class.